The crash report screen (ErrorActivity) no longer builds against the reworked shared helpers. The logging, Firebase token and app-config utilities have been renamed, and the project's own callback interface is being replaced by Kotlin's standard function type. The screen should go back to compiling and keep sending the same report: device details, the exception text and stack trace, recent logs, and the same support, QA and developer recipients. Without it, drivers cannot send crash reports.

Right now ErrorActivity builds its report with LogWriter.describeDevice and LogWriter.getStackTrace. It asks for the push token through FirebaseTokenKt.requestToken, passing a DeclarationFunction callback, and reads the developer address from AppConfig.getDeveloperEmail. Those entry points now carry different names: getDeviceInfo, stackTraceToString, getToken and getContactEmail. The helpers also take Kotlin's Function1, the same move KoinContext is making, so the old functions import stops resolving. I'll point each call at its new name instead of adding compatibility aliases. The other activities are moving straight to the new names too, and aliases would leave two names for the same helper.

The report has to come out the same. Device info and the registration token still go in after the GUID and IMEI lines. A null exception still produces the "Параметр exception не задан!" line, and otherwise the message is followed by the stack trace. The token callback still calls showProgress and only builds the sender when currentSender is null. The anonymous class only changes its interface to Function1<String, Unit>, and invoke still returns Unit. The one point I'm unsure of is whether getContactEmail returns the same address getDeveloperEmail did, so that needs a look in AppConfig. A test should check that the report body contains the device info and the stack trace, handles a null exception, and keeps the subject format described in the comment.